In the payload-aware `onBindViewHolder` override of `BannerAdItemBinder`, the third parameter is called `list`, while the null check reports it as "payloads". Rename the parameter so its name matches its role and the check's message, with no change in behaviour.

The three-argument `onBindViewHolder` in `BannerAdItemBinder` takes the holder, the `AdsBean` item and a `List<Object>` named `list`. It runs `Intrinsics.checkParameterIsNotNull` on each argument, passing `list` with the label "payloads". It then ignores the payloads and delegates to the two-argument overload, as the doc comment says. The generic name `list` hides what the argument is and disagrees with the label in its own null check. Anyone reading the override has to infer that it is the payload list.

I will rename the parameter to `payloads` and update the null check to use it. The label string already says "payloads", so it stays the same. I am deliberately not starting to handle payloads here. The comment states the whole banner is redrawn, and this is meant as a readability fix only. Parameter names are not part of the Java override signature, so callers and the superclass contract are unaffected, and nothing else needs to change. Behaviour is identical, so no new test is needed beyond the existing build compiling.